When I start or stop sharing my live location, my own user card at the bottom of the map changes size, but the map's padding stays where it was. Map controls and content end up hidden behind the card or leave a gap. The padding should follow the card's height whenever that card changes.

The fragment builds a WrappingViewPager, creates a ViewPagerAdapter with the map, consumerClient, mapAdapter, mapFragmentCallback and userList, and docks the pager at the bottom of the root FrameLayout. Padding is driven by updateMapPadding(). Nothing reacts when the adapter rebuilds the own user's card after sharing starts or stops, so the padding keeps the old height. The adapter exposes a listener, OnShareLiveLocation, through setOnShareLiveLocationListener. I'll register one right after constructing the adapter, before setAdapter, so no update is missed. I'll also need the Action import for its click method.

The click callback can stay empty, since the map callback already passes the tap to the app. In onViewUpdated I won't call updateMapPadding() directly, because the new card probably hasn't been measured yet and the height would be stale. Posting a Runnable to viewPager runs it after the pending layout pass. A test should toggle sharing and check that the map's bottom padding matches the pager's new height in both directions.